The hospital list screen keeps the row object it fills in the loop in a field with a stray numeric suffix, `more_hospital2`. There is no first or other variant, so the name suggests a counterpart that does not exist. Readers of this activity should see a plain, accurate name, and the screen's behaviour must not change.

In this activity, the loop over `more_hospital_data.hospital_name` builds a `More_hospital` on each pass. It sets the name, grade and number from the parallel arrays at the same index and adds the object to `list`. The adapter is then built from that list. The object lives in a field called `more_hospital2`, and the trailing "2" hints at a second instance that never appears. I'll rename it to `more_hospital` at the declaration and at every use inside the loop. Nothing else about the loop should move.

A local variable would arguably fit better, since the field only seems to matter inside this loop. Whether anything else in the class reads it still needs a look, though, so I'm keeping it a field and only renaming it. The comment's caveat stays true: `hospital_grade` and `man_num` must be at least as long as `hospital_name`. A quick check that the list still shows the same rows is enough verification.